The credit score gauge only positions the selected-score marker correctly when it is given exactly five score boundaries. With fewer boundaries it fails at draw time, and with more the marker ends up in the wrong place along the arc. The marker should track the full scale range however many boundaries the caller supplies.

Right now onDraw computes the marker's progress by dividing the score offset from creditScoreList[0] by the span up to creditScoreList[4]. That hard-codes a five-entry list. A shorter list throws an index-out-of-bounds exception while drawing. A longer list uses an intermediate boundary as the maximum, so the fraction overshoots and the marker runs past where the arc ends. The end-of-scale adjustment just above that line already uses creditScoreList[creditScoreList.length - 1] as the top of the range. Using the same last boundary as the divisor makes the two agree, and it is simpler than requiring callers to pass five entries or padding the list. I also need to update the constructor comment, which still says the list needs at least five entries.

Edge cases: a one-element list makes the divisor zero. Equal first and last boundaries do the same, so that still needs a look if callers can pass them. A test should draw with three, five and seven boundaries. With a score equal to the first boundary, progress should be zero. With a mid-range score, progress should be proportional to the full first-to-last span.